The photo frames home screen has three problems. When the download callback finishes, it sets an adapter on mViewPager, which throws if the screen's layout has no view pager to receive one. Its two-second retry for native ads keeps calling itself after the user leaves the screen, so it keeps touching a view that no longer exists. And when no app handles the store web link, tapping a promoted app falls back to an intent built from the bare package name, which goes nowhere. The screen should load without crashing, stop its retries when its view is gone, and open the store app as a fallback.

In onCreateView, the download callback runs processJson_crosspromo and then always builds a HomeViewPagerAdapter and sets it on mViewPager. This screen's layout probably has no pager, so mViewPager stays null and setAdapter throws. The parsed feed still ends up in the static arrays, which is what the rest of the screen reads. So the fix is to guard the adapter setup with a null check rather than remove it, in case a layout with a pager ever uses this code path.

In setNative, when the shared native-ads list is empty, the code posts setNative(root) again after a delay using a fresh new Handler() each time. That Handler is anonymous, so nothing can cancel it, and the loop ends only once the list becomes non-empty. If the user navigates away first, it keeps running against a stale root. I'll make the Handler a field and have onDestroyView call removeCallbacksAndMessages(null). Removing a single runnable would not be enough here, because every retry posts a new anonymous Runnable and no reference to it is kept. Clearing everything on that handler is fine because it only carries these retries. The fallback banner still renders on each call, so the visible behaviour while the view is alive does not change. The comment above the post should now say that polling also stops when the view is destroyed.

In openPlayStore, the catch for ActivityNotFoundException parses the bare packageName as a URI, which no activity will handle. It should use the market://details?id= form so the store app can take it, and the method's doc comment should say so too. If that also has no handler, it will still throw. I'll leave that case alone, since it matches how the method behaved before.

Tests should check three things. Creating the view and letting the download callback complete must not throw when the layout has no pager. After onDestroyView, the handler field must have no pending callbacks. The fallback intent's data must be the market:// URI. The home screen fragment is getting a similar onDestroyView cleanup, and its test will read fields by reflection, so the same approach should work here.